The list section that StartPageSearchController exposes has been retyped, so ArticleReaderView no longer compiles. It still declares its locals for controller.listSection and bottomSection.listSection as the old FeedSection type. The reader view needs to compile against the new section type and keep its current ad-release, item-announcement and scroll-jump behaviour.

ArticleReaderView reads listSection from a StartPageSearchController in three places. In releaseSection it clears the controller and then releases the section's AdMobAd. In the bind path it announces items once, guarded by the populated flag. In the scroll-range code it decides hasArticlesFeed from populated and ad, which drops the spinner offset. All three hold the section in a local typed as FeedSection. Now that listSection is a SuggestionsSection, those assignments no longer type-check. The smallest fix is to retype the three locals to SuggestionsSection and leave the logic alone. A cast or an adapter back to FeedSection would only hide the rename.

This assumes SuggestionsSection still exposes the ad and populated fields with the same meaning, and I need to check that in its definition. Other callers that read listSection probably need the same retyping. Tests should confirm three things: the ad is still released in releaseSection, items are announced only once per section, and hasArticlesFeed still aligns the jump to the page-info top.